The GraphQL adapters for our union and fragment types still raise the missing-__typename error through the old helper and read the typename directly from the model field. They should use the current error helper and the model's accessor, consistently across all adapters. Otherwise they fall out of line with the models and helpers they depend on.

Right now MembershipBenefitAdapter's fromJson reports a missing __typename through TypeUtilities.throwIllegalState("__typename was not found") and then returns null. Its toJson writes value.typename straight from the field before writing any non-null fragments. The same pattern repeats in the other union adapters, so I want all of them to go through the same error helper and the typename accessor. I'm switching the throw to Logger4.throwIllegalState with the same message, and reading the typename through get__typename(). That keeps the behaviour the same: the message text is unchanged, and what toJson writes does not change. It also stops the adapter from depending on the field being exposed directly.

The fragment field membershipBenefitActivity is read the same way as before. I'm not touching it here, though other adapters move to getters where needed. The sibling adapters need the same edit. A test should round-trip a payload with and without the fragment. It should also check that an input missing __typename still throws with that exact message.